The payment code uses several separate request-parameter builder types, each in its own package. A params map built in one place cannot be handed to the payment request sender without going through a different type. Unify them so every payment and analytics path passes one shared parameter type.

Today `PaymentRequestSender.send(String url, RequestParams params)` takes the `RequestParams` from the `params` package. `SendAction` stores that same type and passes it through. Meanwhile `PaySheetLambda`, `CouponSelectionAction` and `PaymentSheetContinuation` each build their params with a different `RequestParams`, from `app.net`, `collections` and `maps`. They all follow the same steps: create the builder, `putAll` the base params, `put` a few keys, then `build()`. These look like parallel copies of one idea. I plan to standardise on the builder in `collections`, `MapBuilder`, instead of keeping any single `RequestParams` as the canonical one, since that is the package the coupon code already draws from.

In this file the work is just the import and the `send` parameter type. The body still reads `appInfo.context` rather than the `context` field, and I leave that as it is. `SendAction` has to change in step with it, and so does every other caller of `send`, which still needs a look. I also need to confirm that `MapBuilder.build()` returns a `MapBuilder` and that keys `put` after `putAll` still override base entries, because the callers rely on that. A test should show that params built on an analytics path reach `send` through `SendAction` with their keys and overrides intact.